The Room database name "dbBraraTor" is typed as a literal in every adapter and activity that opens the database. A single misspelling in one place would quietly open a separate, empty database. The name should be defined once and shared by every caller.

In this adapter, RuletaAdapter's inicializarBaseDatos builds the AppDataBase with Room.databaseBuilder and the literal "dbBraraTor", with allowMainThreadQueries. The same string is repeated in PremioSorteoGanadoAdapter, EditarPremioSorteo, MisRuletas, MasInformacionRuletaX, RuletaM, NuevaRuletaM, RuletaL and AgregarMultiplesRuletas. Room uses that name as the database file, so every copy has to match exactly. A typo in any one of them would open an empty database without an error. Since the project already has a com.brarator package with shared helpers, I am putting the name in a shared constants class in that package, Constants.NOMBRE_BASE, and importing it here. That is simpler than adding a database singleton, which would change lifecycle and threading. The builder options stay exactly as they are.

The constant's value must stay "dbBraraTor" so that existing installs keep reading their data. In the same pass I am naming the magic tipo 10 as Constants.DESCONOCIDO and the ad no-fill code 3 as AdRequest.ERROR_CODE_NO_FILL. A test should check that the constant equals the old name and that data stored before the change is still read after it.